The key handling in GameCanvas2's key press code is hard to read and easy to break. It compares key codes and game actions against bare numbers such as 48 to 57 for the digit keys and 1, 6, 2, 5, 8 for directions and fire. A comment is needed just to say which number means what. I want the digit-key and game-action checks to use the standard Canvas names, so the intent is clear from the code itself and future edits don't slip on a wrong number. Behaviour must stay exactly the same, including the soft-key and fire codes that have no standard name.

Right now keyPressed stores the raw code and sets digitPressed when the code falls between 48 and 57 inclusive, by subtracting 48. A switch on the code then fills keyPressedState. The negative codes such as -5 mark fire. Cases 48 through 57 mark slots 16 and 7 to 15, and some digits also mark a direction or fire. Anything else falls to the default branch, which asks getGameAction and switches on 1, 6, 2, 5 and 8. There are also empty cases for 0, 3, 4 and 7 that just fall into default. All of this works. The trouble is that every number has to be decoded from memory or from the nearby comments.

MIDP's Canvas already defines these values. KEY_NUM0 to KEY_NUM9 are 48 to 57, and UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. GameCanvas2 extends FullCanvas, so these inherited constants should be in scope with no qualifier, though I'll confirm FullCanvas derives from Canvas in this build. They are compile-time constants, so they stay legal as case labels and the compiled switch should be the same. I'll drop the comment that lists the game-action numbers, since the names now say it. I'll keep the comment saying '7' gives digitPressed 7, because it explains the subtraction. The empty cases for 0, 3, 4 and 7 do nothing beyond default, so I can remove them.

I'm leaving the negative codes alone. Values like -5 are device-specific soft and select codes with no portable Canvas constant, so they stay as literals. I could define my own names for them, but that goes past this tidy-up. The range check for digitPressed still depends on KEY_NUM0 through KEY_NUM9 being contiguous and in order. The spec guarantees this, so the subtraction still gives 0 to 9.

Nothing else in the file should need to change, although any other place that compares against 48 to 57 or the raw action numbers would benefit from the same treatment later. A test should press each digit key and check that digitPressed and the matching keyPressedState slots are unchanged. That includes the combined fire and direction slots for 1, 2, 4, 6 and 8. It should also feed codes that map to each game action and check that dpadPressed is set only for up and down. Finally, an unmapped action should set nothing.